The DI component code refers to types by unclear names or wrong packages. It imports CoreApplication from app.core, and it declares the fragment providers as vg.a_2<androidx.fragment.app.q>. These references should point at the real types, core.CoreApplication and androidx.fragment.app.Fragment, so that the components type-check and read clearly. The same fix is needed consistently across every component.

Today this AppComponent imports CoreApplication from app.core. Other components import it from app.game or application, while at least one already uses core.CoreApplication. That probably means only the core package holds the class, so the others cannot resolve it. The presentationFactory field is typed vg.a_2<androidx.fragment.app.q>, where q is an unclear name. The local fragmentProvider in the wiring method has the same type, and it is handed to DialogFactory together with the activity. I want both to say Fragment, the type they actually provide, matching the other components.

I'm choosing to retype these references rather than add adapters or aliases. The providers are plain field and local types, and retyping keeps sessionRouter's kf.c_2.b(new DialogFactory(...)) wiring intact. The catch is DialogFactory's constructor. It must accept a provider of Fragment, so I still need to check its signature and update it if it expects q. Whatever assigns presentationFactory before injection needs the same check. This file has no x_2 provider, so I leave the FragmentActivity rename to the other components. Tests should pin down that the graph builds, that injection gets a Fragment from the provider, and that sessionRouter is still created last.